Without a sign-in token, tapping Orders or Profile opens the login prompt, but the bottom bar still acts as if the tab switched. The previously selected tab, such as Menu, should stay selected and visible so the screen matches what the user sees.

In the shared `onClick` handler, the Orders and Profile branches call `openScreenLoginUser()` when there is no token and leave `fragment` unset. The code then breaks out to the block after the switch, which commits whatever `fragment` holds. That block probably also marks the tapped button as selected, so the tab state moves on even though no new content should appear.

The simplest fix is to return right after `openScreenLoginUser()` in both no-token branches, so nothing after the switch runs. Another option is to guard the post-switch block on `fragment` being non-null. I avoid that because other cases may rely on that block even when they set no fragment, and it would need a closer look. I'll update the method's doc comment to describe the early exit. A test should show that tapping Cart, Orders and Profile without a token each opens the prompt while `button_menu` stays selected.